When a rider reports a fault and the repair is confirmed, the ride is closed but the app keeps uploading the bike's location in the background. A repair should end location reporting, just as a normal lock-close already does.

Right now, onActivityResult with requestCode 1001 and RESULT_OK sets the orderFix preference and calls CloseTheBike directly. It skips the fence check that the end button goes through. upLocation starts MQTTService with vehicleNo and orderid. The comment there says carStatus stops the service around lock close. The repair path skips that flow, so nothing probably stops the service and it keeps publishing location for an order that is over.

The smallest fix is to stop the service with stopService on MQTTService in the repair branch, right after CloseTheBike. I'm not routing repair through carStatus, because that would mix the repair flow with the lock-status handling. I'll update the comment in upLocation so it lists the repair path as a second stopper. Calling stopService when the service isn't running does nothing, so a repeated close is harmless. A test should check that a confirmed 1001 result stops MQTTService, and that a cancelled result leaves it running.